Reopening a saved quote for editing is unreliable. The project and material type spinners always fall back to their first entries, so saving the edit overwrites the stored types. The markup field shows the stored markup amount instead of the percent the user typed. Leaving the generator screen soon after opening it, or right after saving a PDF, can crash the app: the delayed Quick Quote promo and the upload result both run after the screen is gone. The upload result should still be reported. A stored company logo that can no longer be read should not break PDF export. The PDF file stream is never closed.

In onCreateView I read edit_quote_id and call loadQuoteForEditing right after the views are looked up. That is before projectTypeSpinner and materialTypeSpinner get their ArrayAdapters. Setting a selection on a spinner with no items does nothing, so both stay at position 0, and regenerating the quote saves the first entries over the stored types. The fix is to move the argument check until after materialTypeSpinner.setAdapter, where both adapters exist. Registering the generate click listener still comes after that, so nothing depends on the earlier timing.

The markup problem is a storage mismatch. saveQuoteToDatabase receives markupAmount, not the percent, and loadQuoteForEditing copies that column straight into markupInput. Changing the column to hold the percent would mean a schema or meaning change for rows already saved, and other readers of the column, probably the details screen, would need a look. It is simpler to work the percent back when loading. If the total is the pre-markup subtotal plus the markup amount, the percent is markup × 100 / (total − markup). I still need to confirm that against the calculation. When total equals markup the denominator is zero, so I show 0 in that case. Floating-point rounding could leave a long decimal for some inputs, which is worth keeping in mind.

Two crashes come from work that outlives the fragment. maybeShowQuickQuotePromo runs from a delayed post with no lifecycle check and calls requireContext(), which throws once the fragment is detached. There, a null getContext() should simply end the call, because a promo for a screen the user has left has nothing to show. The Firebase upload listeners call requireContext() inside their callbacks, which can fire after the user has gone back. Skipping the toast there would hide the outcome, and the user should still learn whether the upload worked. So I capture the application context while the fragment is certainly attached, before putFile, and use it in both listeners.

The logo is loaded with MediaStore.Images.Media.getBitmap from a stored URI. If the file was deleted or the grant to it was revoked, that throws IOException or SecurityException and export fails. Catching both and falling back to the bundled R.drawable.logo keeps the PDF usable. The details screen has the same logo code and gets the same fallback. The FileOutputStream handed to pdfDocument.writeTo is never closed, so I wrap it in try-with-resources in both places. Any IOException still reaches the existing catch.

I also need to update the comments that describe the old faults: the spinner-order note and the note on the markup column.

The test for the edit flow should pick non-default spinner values ("Gates" and "Aluminum") before generating. On reopen, it should check that markupInput shows "10.0" without retyping it. After regenerating, it should check that the single row keeps the types and the expected total. A second test should make the generator's tap go through, save the PDF, then pop the back stack before the upload reports and idle past the promo delay. It should check that nothing throws and that the upload is still reported.